The flaw selection popup, SelectFlawsPop, does not read clearly. Its network calls for adding a flaw and fetching the flaw list use scheduler and disposable types with opaque names like `c.a.e0.a_2.b()`, `a_2.a()` and `b_2`. From the code alone, nobody can tell which thread does the work and which thread gets the results. It also imports `ProgressSubscriber` from a package that other screens have stopped using. The popup should name its threading plainly, background I/O for the request and the Android main thread for the callbacks, and should use the same `ProgressSubscriber` as the rest of the app. That makes it maintainable and consistent.

Both `addFlaw` and `getFlawList` subscribe on `c.a.e0.a_2.b()` and observe on `a_2.a()`. Each passes in an anonymous `ProgressSubscriber` that overrides `onSubscribe(b_2 d)`. In the add path that override shows a "请稍等..." loading toast; in the list path it is empty. The other popups and fragments I'm touching in the same sweep have the same chain. Their names map onto `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. DataBoardFragment has a comment saying the results land on the observing side so views can be touched there. I'm reading that as the main thread for all of them, which fits callbacks here that show toasts and fill an adapter.

I'll swap the opaque imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. `Schedulers.io()` will be fully qualified inline, the way the sibling files do it. The `onSubscribe` parameter type changes to `Disposable`. For that to still override anything, `ProgressSubscriber` has to declare `onSubscribe(Disposable)`. So the import moves to `com.project.buxiaosheng.callback.ProgressSubscriber`, the same one every other caller is moving to. The old `observer` package class probably goes away or goes unused, but I still need to confirm that across the project. I'm keeping each override body as it is: the loading toast stays in the add path and the empty body stays in the list path. I'm not touching `onError` or the other callbacks, so their behaviour stays the same.

The risk is a scheduler or type mismatch that compiles but behaves differently. For example, if `a_2.a()` were not the main thread, the toasts and adapter updates would move threads. A test, or a manual check, should confirm three things. The add request runs off the main thread. `onNext` and `onError` for both calls arrive on the main thread. The loading toast still appears when the add request subscribes.